Undoing the deletion of a start or end activity in the workflow editor loses that activity's link. When a StartOfWorkflow or EndOfWorkflow activity is deleted, its extended attribute is dropped. On undo, the attribute is rebuilt with placeholder text in the first two fields, so the linked activity id that was stored there is lost. Only the position comes back. After an undo, the restored start or end activity should point at the same activity it did before the delete, so that delete-then-undo leaves the process unchanged.

When DeleteActivityCommand runs on a start activity, it looks up the "StartOfWorkflow" attribute in the process's WfExtendedAttributes and removes it with refreshCollection(set, false). An end activity gets the same treatment with "EndOfWorkflow". The attribute's Value holds four ';'-terminated fields. The first is a placeholder, the second is the linked activity id that DeleteConnectionCommand rewrites, and the last two are x and y. The undo path builds a fresh WfExtendedAttribute and always writes "待定;待定id;" followed by xpos and ypos. Whatever the second field held before the delete is thrown away. Links from a start activity live only in this attribute and not in Transitions, so undo silently cuts the start link. The end attribute has the same Value layout and undo rebuilds it the same way, so it probably loses its link too.

The simplest fix is to keep a reference to the attribute object at delete time in a new field, removedExattribute. Undo then takes its first two fields instead of the hard-coded placeholders. I could also hold on to the removed WfExtendedAttribute and re-add that object itself. But undo currently builds a new one and appends the current xpos/ypos, and I want to keep that construction exactly as it is and change only the prefix. One small helper can serve both the start and end branches, so the two undo paths build the prefix the same way.

Edge cases need care. The attribute might not have been found, so removedExattribute can be null. Its Value can be null, or it can split into fewer than two parts. In all of those cases the helper returns the old "待定;待定id;" prefix. The helper keeps only f[0] and f[1] and adds its own terminators, so an empty field in position two is kept as written. The field is only set in the start and end branches. A command object is probably not reused for a different activity, but that is worth a quick check. DeleteConnectionCommand's own undo is a separate matter that I should look at, but it needs no change here.

A test should delete a start activity whose attribute Value is "待定;act42;120;45;" and then undo. The rebuilt StartOfWorkflow Value should begin with "待定;act42;" and end with the restored coordinates. The same test should be repeated for EndOfWorkflow. It should also cover a removed attribute with a null or one-field Value, which must fall back to the placeholders.